QueryLogger keeps its RoomDocumentStore in a public field with the vague name `holder`, so it is unclear what the field holds. Give the field a name that says it is the document store, so the callback is easier to read and maintain.

QueryLogger is a RoomDatabase.QueryCallback. Its constructor takes a RoomDocumentStore and keeps it in a public final field called `holder`. The callback uses that field only to get a Logger. It does this when DevSettings.Features.INSTANCE.getLogRoomQueries().isOn() is true, and then it logs the SQL text and bind args under the "RoomDatabase" tag. The name `holder` does not say what the object is. I will rename the field to `documentStore` so it matches its type and the constructor parameter. I am not renaming the parameter and not making the field private. Either would widen the change for no clear gain.

The rename touches the field declaration, the constructor assignment and the getLogger() call in the callback. The field is public, so other code may read `holder` directly. That still needs a project-wide search. The logging behaviour itself does not change: same condition, same tag, same message text. The existing tests only need to compile and pass. No new test is needed beyond checking that queries are still logged when the setting is on.